The feedback email in the settings click handler builds its subject and body from bare numeric string resource IDs. Nobody can tell which strings end up in the message, and a regenerated resource table could silently point them at the wrong text. The lookups should use named string resources so the feedback email stays readable and correct.

In the feedback branch of SettingMainClickHandler, the code first sets the leave-from-external-setting flag. It then builds a subject of the form "[Screen Lock][<string a>][<country iso or default>/<string b>]" and reads a body string, each through activity.getString with a raw integer. The values are 2131952600, 2131952502 and 2131952599. Those integers are valid only against one generated R table. If the resource set changes, these calls keep compiling but fetch unrelated text. Nothing in the code says what each one means. The same 2131952502 value is also used elsewhere for the app name, for example when setting the session app name and when building a translation reason string.

I am switching to R.string references: feedback_email_tag, app_name_localized and feedback_email_body. This file needs an import of com.welsaro.screenlock.R. The other call sites that use the same IDs should move to the same names at the same time, so that app_name_localized means one thing everywhere. Defining local constants would only hide the numbers again. The subject shape, the country-ISO fallback to "default", and the SENDTO intent setup stay as they are. A test should check that the subject still resolves to that exact bracketed format and that the body text is non-empty.